After taking a photo and cropping it, the cropped picture should become the user's round avatar on the account screen. Today the flow stops short: the camera and crop steps run, but the crop's result does not reliably end up shown in the head image, especially after the screen has been recreated during the capture. The avatar should load from the crop output every time the crop returns successfully. A user who changes their photo otherwise sees no change.

In BaseFragment, currentActivity is a getter that calls requireActivity() on every access. That throws once the fragment is no longer attached. The avatar flow hands off to the camera and then to the crop screen, and in the test the result arrives at a second activity instance (again). So code that runs when the crop result comes back probably reaches currentActivity on a fragment that has been detached, and fails before the image is loaded. My fix is to capture the activity in onAttach and keep it in a lateinit property with a private setter, so it survives detach. The other option is to guard every caller with isAdded checks. That spreads the fix across call sites and would simply drop the result, which is exactly what the user would see as nothing happening.

Keeping a reference after detach means an older activity can be held briefly. That is acceptable here because the reference is refreshed on every attach. The one failure case left is an access before the first attach, which now throws an uninitialized-property error rather than an IllegalStateException. That shouldn't happen for code that runs inside the fragment's lifecycle.

For the test, the fake content provider in AccountTest currently has no openFile, so Glide cannot read the crop output URI. I'll have it return a ParcelFileDescriptor over a real drawable PNG from the resources. After the existing camera and crop assertions, the test feeds RESULT_OK for the crop intent, finds iv_head, and waits until the Glide Request stored under glide_custom_view_target_tag reports isComplete. That pins down the requirement that the crop output actually loads into the avatar.